In the file chooser screen, navigating into folders and back breaks when a folder or file name, path, disk type or parent name contains a colon. The state is restored from the wrong fields, and the number parsing can even crash. Separately, after the activity is recreated (for example on rotation), the title and other navigation state are not restored from the back stack. Also, tapping the confirm ("sure") menu item after recreation can act on a stale fragment reference. Navigation and confirmation should behave correctly whatever the names contain and across recreation.

Each time we descend, `replaceFragment` records the navigation state in the back stack entry name. It joins path, name, diskType, mVersion, mSize and mParentName with ":". When the back stack changes, the handler splits that name on ":" and reads fields by position: 0–2 as strings, 3 and 4 through `Integer.parseInt`, 5 as the parent name. An existing comment already warns that only integers may sit in positions 3 and 4. But nothing stops a path or name from containing a colon. When one does, every later field shifts, `parseInt` meets text and throws, and the navigation state is garbage.

The fix I'm choosing is to `Uri.encode` each string field when building the entry name and `Uri.decode` it when splitting. Encoding turns ":" into a percent escape, so the separator count stays fixed and the integer slots hold only what `replaceFragment` wrote. I considered a different separator, but any character could appear in a file name, so only escaping makes the format unambiguous. mVersion and mSize are ints and need no encoding. Decoding applies only to the string positions. A null field probably goes in as the text "null" today, so I should check how `Uri.encode` handles null before relying on it. Back stack entries written in the old format don't outlive the process, so I don't worry about compatibility.

Two recreation problems sit next to this. When `savedInstanceState` is non-null, `onCreate` restores only mPath and mode, so the fields derived from the back stack stay empty. I'll call `onBackStackChanged()` there to rebuild them from the restored stack. Also, `mFileListFragment` is only assigned in `replaceFragment`, so after recreation the "sure" handler may use a stale or null reference. I'll look it up by `R.id.content_layout` before calling `getmAdapter()`. Tests should cover a name and a parent name containing ":" surviving a round trip, no parse crash on back, and confirming after rotation returning the checked files.